Network answers from a test's requests can arrive after that test's screens are already closed, or even during the next test. Tests that close their screens after each test need all pending answers delivered while those screens are still open.

Today the @After method stopBackend reflects into NetworkUtils to get its static "executor" field, a ThreadPoolExecutor. It waits until getActiveCount() is zero and then stops the server. This has two gaps. First, an answer that the request thread has finished probably still sits posted on the main looper, so it gets handled later, not during this test. Second, a subclass such as MainScreenTest destroys its controller in its own @After. JUnit runs a subclass's @After before the superclass's, so the screens are gone before any waiting happens.

I plan to move the wait into a protected static awaitAnswers() that also idles the main looper with ShadowLooper.idleMainLooper(), so that posted callbacks actually run. stopBackend calls it and then stops the server. MainScreenTest calls it first in closeMainScreen, before pausing and destroying the controller. Calling it twice is harmless. A test should make a request, close the screen, and check that the answer reached the open screen and not the next test.